The accessibility check reports a given package's screen reader as enabled when it is actually off, as long as some other installed screen reader is on. The check should consider only the services of the requested package, so callers get an accurate answer.

Inside the loop over `screenReaders` (Android O and up), `exploreByTouchEnabled` is OR-accumulated across every installed service. Once any service from another package is enabled, the flag stays true. The next service whose package matches `packageName` then passes the `if` even when that service is disabled. It records its `serviceInfo` into `AccessibilityName` and breaks. So the result depends on the order of unrelated services, not on the target package's own state.

I'll stop accumulating and assign the flag on each iteration. It becomes true only when the service's package equals `packageName` and `isAccessibilitySettingsOn` says that service is enabled. Because a true value always breaks, a loop that runs to the end leaves the flag false. Whatever reads it afterwards probably gets the right value too, though I still need to check those readers. The package comparison in the `if` becomes redundant, but it is harmless, so I'll leave it.

A test should cover three cases:
- An enabled service from another package is listed before a disabled service of the target package. `AccessibilityName` must stay unset.
- The target package's service is enabled. `AccessibilityName` must be set.
- The screen-reader list is empty. The flag must stay false.